The file manager's sync from the server list has three problems. Lines marked for deletion are treated like additions: the files are queued for download and never removed locally. When a batch finishes, the screen is told a download is starting instead of ending. After stop(), any later list or file callback fails because the pending set is gone. Deleted entries should be removed, completion should be reported as the end, and stop() should leave the manager reusable.

In parseData both branches of the FILE_PLUS check do the same thing. Every line, added or deleted, goes into mNewSet and mNewThumb, keyed by getFileName. So mDelSet and mDelThumb stay empty and nothing listed as deleted is ever removed. I will send the else branch to mDelSet and mDelThumb instead. These need a different key: extractFileName, which keeps the extension. The delete step probably joins the key to the folder path, as the matching code in HimsDownloadManager does, so the key has to be a real file name and not the bare name used for downloads. Thumbnails follow the same rule through the name built with THUMB_PREFIX.

The batch-finished notification currently sends HIMS_DOWNLOAD_START with mNewSet.size(). I will send SaveActivity.DOWNLOAD_END, the value the screen treats as the end, and keep the count. stop() sets mNewSet to null after clearing it, and that line reads mNewSet.size(). Any callback that lands after stop() would therefore throw, and other paths that clear mNewSet probably would too. I could add null checks at each use, but dropping the nulling is simpler: clearing is enough, and a late callback then reports zero. I will remove the doc comment that promised the null.

Tests should check three things. A DEL line puts its extension-bearing name into mDelSet and leaves mNewSet untouched. The end of a batch notifies DOWNLOAD_END with the queued count. Calling stop() and then delivering a callback does not throw.